The tax calculator crashes when the user presses calculate with a value that is not a number: an empty field, or text such as "." or "-". This affects the pre-tax salary on the first tab and the year-end bonus and monthly salary on the second tab. Each of these inputs should show the same "cannot be 0" toast that zero and negative values already show, and the app should not crash.

In JYTaxActivity the click handling reads the text of et_salary, et_awards and et_month_salary and calls toDouble() on it before comparing to zero. When the text cannot be parsed, toDouble() throws NumberFormatException and the activity crashes. Something already runs just before each parse that ends in return. It may be an emptiness check, but I still need to look at what it actually guards. Either way, partial input like "." or "-" can clearly reach the parse and throw.

The smallest fix is to use toDoubleOrNull() and treat null as 0.0. Unparseable input then falls into the existing <= 0 branch and shows the toast that is already there, with no new message or extra branch. A try/catch at each site would be noisier for no gain. In the else path the salary value is used further on, and I should confirm it is not parsed again with toDouble() somewhere later. A test should enter an empty string, ".", "-", "0" and a negative number into each field and expect the toast and no crash, and a valid positive value should still go through.